The design-system composables do not agree on what type their trailing composer parameter has. The state screens (the denied panel, limit notice, sealed mark and the skeleton loading views) declare it as ComposeScope. Other component files use ComposeScope or Composer. Every body then casts the argument back to a concrete composer before using it. This forces call sites to juggle casts and hides type mistakes until runtime. I want every one of these entry points, public and private, to declare one concrete composer type, with the same behaviour as today.

Today each function in StatesKt (DeniedPanel, LimitNotice, SealedMark, SkeletonBlockView, SkeletonScreen and SkeletonTableRow_kvuU558) takes its composer as a ComposeScope named $composer. In DeniedPanel, SealedMark and SkeletonScreen, the body casts it straight away, for example `Composer composer = (Composer) $composer;` followed by startRestartGroup with a fixed key. The declared type therefore says nothing about what the body actually needs. It only works because every caller happens to pass the right concrete object. Sibling files have the same problem in different shapes. DataDisplayKt and ComponentsKt use ComposeScope, V5ComponentsKt uses Composer, and several bodies cast to ComposerImpl.

The root need is a single, honest parameter type. Callers hand these functions a ComposerImpl, and some bodies elsewhere already cast to exactly that. Declaring the parameter as ComposerImpl puts the requirement in the signature, so a mismatch shows up at compile time instead of as a cast failure. I could widen everything to the interface Composer instead. But the bodies that cast to ComposerImpl would keep a runtime cast, and the mix would remain. Narrowing to ComposerImpl everywhere gives one convention across ComponentsKt, DataDisplayKt, V5ComponentsKt and this file.

In this file the change is confined to signatures plus an import of unnamed.ComposerImpl. The bodies keep their `(Composer) $composer` casts, and the group keys and dirty/default bit handling stay untouched. That cast now goes from ComposerImpl to Composer. It probably holds because ComposerImpl implements Composer, but I should confirm that, since a final class outside that hierarchy would stop compiling. I also need to check whether ComposeScope is still referenced anywhere in this file once the parameters change. If it isn't, its import becomes dead. The $changed and $default bit layouts documented in the comments, such as explanationContent being omittable through bits 3, 4 and 5, are unaffected, because only the type of the composer slot changes, not its position.

The wider work is at the call sites. Anything that currently holds a ComposeScope or a plain Composer and passes it into DeniedPanel, LimitNotice, SealedMark, SkeletonScreen or the private skeleton helpers now needs a ComposerImpl. Internal calls, such as SkeletonScreen drawing SkeletonBlockView per shape or the table skeleton emitting SkeletonTableRow_kvuU558 rows, must pass the composer they already hold. Those bodies hold a Composer after the cast, so they probably need to pass the original $composer or cast back. I will check each inner call rather than assume. Generated lambdas that forward a composer into these functions need the same check.

For testing, the main guarantee is compilation of the whole project with every caller updated. Beyond that, a rendering test per screen should pin down that output is unchanged. SkeletonScreen should draw one block per shape in list order with its content description. LimitNotice should reject a null figures list and treat omitted options as an empty list. SealedMark should still show the numeric month, relative month and optional footnote. A test that passes a ComposerImpl through the public entry points also confirms the inner cast to Composer succeeds.